When several editors are created from the same factory, they all share one container, model and view. Each new editor overwrites the previous one's state, so events that carry no model get applied to whichever editor was created last. Each editor should keep its own container, model and view, and events should reach the right editor.

Right now createViewContainer writes the new container, model and view straight into this factory's fields and then calls init() on this factory. The existing comment admits the problem: the fields are overwritten on each creation, and events without a model are handled against the most recently created editor. The factory implements ISEditorListener. init() probably registers this as the listener for the container, model and view, so every editor ends up talking back to one shared listener whose state points at the latest editor.

My plan is to build a fresh OISEditorFactory for each editor, put the new container, model and view into its fields, and call init() on that instance. Each editor then has its own listener holding its own state. I still copy the three fields back onto this factory and return this.viewContainer, so callers that read the factory's fields keep seeing the most recent editor. I'm not turning the factory into a map keyed by model, because model-less events would still have no key to look up.

I need to check what else init() touches. If it relies on other instance state, or on anything set up only in the original factory, that needs a look. A test should create two editors, fire a model-less event from the first, and confirm that only the first editor handles it.